The generated model classes, SGGroupMember among them, still deserialize through the old common serialization package. That package uses a field header type whose members are named unclearly: protocolId holds the wire type and gtId holds the field id. Every generated reader should use the serialization layer that lives with the API thrift code, with field names that say what they mean. Decoding must stay exactly the same.

Right now SGGroupMember.read loops on protocol.readFieldBegin(), which returns a TField. The loop treats a protocolId of 0 as the end of the struct, switches on gtId, and checks that protocolId equals 12 (a struct) before it reads Author2 for field 1 or MembershipInfo for field 2. Any mismatched or unknown field goes to FieldSkipper.skip with protocolId. The logic is fine. The problem is where it lives: it depends on im.getsocial.sdk.internal.common.serialization, and the names protocolId and gtId hide the fact that one is the wire type and the other the field number.

I'll move the imports to im.getsocial.sdk.internal.api.thrift.protocol and util. I'll use FieldHeader in place of TField, with type and id as the fields. Otherwise the code stays as it is: same type constants, same skip paths, same end marker. I'm not adding a compatibility alias, because SGGroup, GetReactionsResponse, GetNotificationsResponse and the rest all change together. Any leftover TField user should then fail to compile, which beats having two protocol stacks side by side. I still need to check that Protocol in the new package offers readFieldBegin, readListBegin, readMapBegin and the primitive reads with matching signatures. A round-trip test should encode an SGGroupMember and decode it again, including an unknown field id and a field 1 sent with the wrong type, and confirm both get skipped.